In the subscription screen's Q&A ("育儿问答") tab, when the first page of answers reports that more exist, the load-more footer does not appear. Users cannot page back to older answers until another fetch happens. The footer should match the latest response's hasMore flag.

In SubQuoraFragment, the GET_LATEST_ANSWER_SUCCESS handler calls getRefresh before it assigns this.hasMore from the event. An existing comment notes that getRefresh calls showFooterView, so the footer follows the previous response's flag. GET_HISTORY_ANSWER_SUCCESS has the same ordering around getLoadMore. On the first load, hasMore is still at its earlier value, so the footer stays hidden even when the server says there is more. The fix is to set hasMore before calling getRefresh and getLoadMore. I am not patching showFooterView to read the event, because it probably already relies on the field. The stale comment goes away with the fix.

The subscription test should catch this. The Q&A tab now waits for a full first page of 10 answers. Once the first row is checked, it calls loadMore on that list and waits for the count to reach 11. That pins down that the footer appears after a first page reporting more, and that paging fetches the oldest answer. The mock data probably needs 11 answers, with hasMore true on the first page.